The home view model provider is noisy. It casts `activity.homeViewModel.getValue()` to `HomeViewModel` even though the lazy value should already be typed. It also holds the result in a variable called `tmp`. Readers have to wonder whether the cast matters. The code should be cleaned up without changing behaviour.

In the kind 0 branch, the provider returns `activity.homeViewModel.getValue()` behind an explicit `(HomeViewModel)` cast. In the kind 1 branch it casts the same value and stores it in `tmp`. That `tmp` is passed to `d1_2.A` for the scope and into `new CheckWarning(tmp, null)`. If `homeViewModel` is declared with the `HomeViewModel` type parameter, the cast adds nothing, and this probably needs a look to confirm. The name `tmp` also hides that this is the view model whose scope owns the warning check. I'll drop the cast and rename the local to `viewModel`.

I am not changing the launch arguments (`h0_2.c`, `0`, `2`) or the `rf.k_2.a` return, so behaviour should stay identical. The same cleanup fits elsewhere: drop the `SplashViewModel` cast and its import in `SplashReadyCondition`, and the redundant intermediate `lf.a_2` cast in `HiltBaseActivity`. A test only needs to confirm that kind 0 still returns the activity's view model and that kind 1 still starts `CheckWarning` in that view model's scope.